Adding a second finger to the thumbnail view and then lifting it still counts as a tap, so the thumbnail panel closes when the user only meant to pinch or use two fingers. Multi-touch should never close the panel. Also, JavaScript alerts inside the thumbnail page should be swallowed quietly instead of being passed on after being confirmed.

In onTouchEvent the switch reads event.getAction(). For a second finger, that value has the pointer index packed into it, so it never matches a case. The pointer-count guard (distance_ = 10000) sits only under ACTION_DOWN, and the first finger down always has a pointer count of one, so the guard never fires. distance_ stays at 0, and the later ACTION_UP probably takes that as a tap and closes the view. I will switch to getActionMasked() and add an ACTION_POINTER_DOWN case placed right below ACTION_DOWN. ACTION_DOWN then falls through to it on purpose: it records pointBegan_, resets distance_, and reaches the shared count check. A fresh pointer-down then pushes distance_ out of tap range.

Separately, onJsAlert calls result.confirm() but returns false. That tells the WebView the alert was not handled, so it probably still runs its own default handling. Returning true marks it as handled. A test should send ACTION_DOWN, then a masked POINTER_DOWN for index 1, then ACTION_UP, and assert the view stays VISIBLE. It should then check that an ordinary single tap still hides it.